Two picker tests in NewEditTest each open the picker the same long way. They tap the new-edit button on home, grant storage, follow to the picker and wait for its media scan. The same four steps are copied into both tests, so the real point of each test is buried under setup. If the route to the picker changes, both copies need the same edit. The wanted outcome is one shared way to reach a scanned picker from the home screen, with each test keeping only its own behaviour.

Right now pickerTapTwiceUnselectsAndNextNeedsAPick and tabsShowTheirPageAndACameraShotEnablesNext both start with the same steps. Each clicks R.id.main_new on home, calls EditorRoute.answerStorage(home, true), gets the Recorder_em_RjinfUnhpjwFhynanyd picker from EditorRoute.follow(home), and waits on EditorRoute.awaitScan(picker). Only after that do they do anything that tells them apart. The copies are identical today, but they can drift apart, and a reader has to scan past them to find what is under test.

I'll pull those four steps into a private helper in the test class that returns the picker once it has scanned. Both tests will get their picker from it. This is the same move I'm making in EditorTextTest, where the start-editor, unregister and flat-edit-box setup goes into one private static helper. A JUnit @Before isn't a good fit here. Probably not every test in the class wants to go through storage to the picker, and a helper keeps the route visible at the top of each test that uses it. I'm not sure which of the EditorRoute calls throw InterruptedException. The helper declares it either way, which the callers' throws Exception already covers.

Nothing the tests assert changes. The thumb clicks, the checks on nextButton, the tab click and the camera result with its "Select 0 video / 1 image" text all stay as they are. The one thing to confirm is that the helper runs the steps in the same order, so that awaitScan still finishes before any row is read. Both tests should pass unchanged afterwards.